The history-course fragment in the CRM reservation and history screen no longer fits the code around it. The contract now hands the reserve-or-history page result to the view as a read-only list. The reservation activity and the reserve list item bean are now read as Kotlin properties. The fragment still declares the old mutable-list callback and calls the old getter-style accessors, so the module will not build. Please bring the fragment in line with the current contract and types. The history list, its date titles and the valid-course filtering must behave exactly as before.

Right now the fragment overrides getReserveOrHistoryListSuccess with a MutableList of CrmReserveOrHistoryListBean. It builds each CrmLessonDateTitleBean by calling getCenterName() on the activity, cast to CrmReservationAndHistoryActivity. It filters items by calling isValidCourse() on CrmReserveListItemBean. The model now returns Observable<BaseResponse<List<CrmReserveOrHistoryListBean>>>, so the contract's view callback has probably moved to List too. An override that still names MutableList then no longer matches. The activity and the bean also seem to expose centerName and isValidCourse as properties now. CrmReserveCourseFragment is already moving to the isValidCourse property form.

The simplest fix is to follow the new shapes: take List in the override, read centerName, and read isValidCourse. I could keep MutableList and add a cast or a toMutableList() at the call site. That would only hide the signature mismatch, and it can't match the override anyway. I still need to check the body of getReserveOrHistoryListSuccess to confirm it never mutates the incoming list. If some branch does add or remove items, that branch has to copy first. NewMusicListActivity does this, converting to a mutable list with toMutableList() where the Album constructor needs one. Any code in this file that passes the list on to an API expecting MutableList would need the same treatment.

Nothing in the title logic changes. The date titles still get the date, the deduct title and the center name in the same places. That holds in the block that uses filterBean?.deductTitle ?: "" and in the two load paths further down. The valid-course loops still add a plain date title before the first valid course of each new lessonDate, tracked through dateTemp.

Other implementers of the same view contract probably need the same List signature, and I should check them. For tests, I want to pin down two things. First, a page result delivered as a read-only list, for both first load and load-more, yields the same item sequence as before. Second, filtering a mixed list of valid and invalid courses across two dates produces one date title per date, and each title carries the activity's center name.